The service repository and the API interface have fallen out of step around the mobile-tariff (TM) change flow. The repository refers to the TM-change request body by a name that does not match the class. Several TM calls pass request types that the API methods do not declare. There is also no repository entry point for the pelmeVex-in-SD call or for ordering a tariff through createInquiryInSD. The wanted outcome is a TM flow that builds cleanly end to end, with screens able to send both of these requests through the repository like every other call.

Today `ServiceRepository.changeTm` takes a `ChangeTmAlrarelRequestBody` imported from the `request` package. It wraps `api.doSendOtpAndChangeTmAlrarel` in `checked(call { ... })`, and `changeTmAlrarel` simply delegates to it. Next to it, `getAlrarelTms`, `sendCode` and `sendSms` pass `AlrarelTmListRequest`, `CodeRequest` and `SendSmsRequest` into `LibertyApi`. The interface, however, still declares `AvailableAlrarelTmRequestBody`, `SmsVerificationCodeTmlifeBody` and `CheckVerificationCodeTmlifeBody` for those endpoints. So the repository and the interface disagree on types, and the lower-case "Tm" spelling does not match `ChangeTMAlrarelRequestBody`.

I will settle everything on one set of types instead of writing adapters that copy between the old body classes and the newer ones. Adapters would leave two parallel models to keep in sync for the same JSON. In the repository that means switching both change methods to `ChangeTMAlrarelRequestBody`. I also add two thin wrappers in the existing `call { api.x(body, it) }` style. One takes a `PelmeVexRequestBody`, calls `api.pelmeVexInSd` and returns a `PelmeVexResponse`. The other takes a new serializable tariff-order type, calls `api.createInquiryInSd` and returns a `BaseResponse`. I keep these two plain like `sendCode` and `sendSms` rather than routing them through `checked` the way `changeTm` is. That leaves error handling with the caller. It is probably worth a look whether callers expect `checked` behaviour here.

The tariff-order type carries `serviceType`, `tmCode` and `tmName`, plus nullable `number` and `phone` callback numbers. Serialization must cope with either of those being null. `PelmeVexRequestBody` gains a static no-argument `create()` so Java callers can get the default-argument case.

Beyond this file, `LibertyApi` needs its imports and parameter types updated. That covers the sms-verification, check-verification, available-TM, change-TM and createInquiryInSd methods. `AlrarelAgreementFragment` and `AlrarelSmsFragment` construct the change body by the old name and must use the new one. Any remaining references to the old body classes still need a search. Tests should pin down four things: each new wrapper forwards its body to the right API method and returns its result unchanged; `changeTm` still goes through `checked`; `changeTmAlrarel` still delegates to it; and the tariff-order body serializes with and without the nullable numbers.